The permission helper still reaches the host Activity through the old accessor on MoeFileInstance, which no longer matches how that shared instance now exposes its context. Permission checks and requests should get the Activity the new way, so the module builds and permissions keep working.

Today both hasPermission and the request path get their Activity by calling MoeFileInstance.getContext(). On M and above they then call checkSelfPermission, or requestPermissions with REQ_CODE. Below M, the comments say hasPermission always reports true and a request gets no callback. MoeFileInstance now seems to expose the Activity as a property named context. From Kotlin that is read with property syntax. I could keep a separate getContext() function next to the property, but it would probably clash with the property's own generated getter. It would also keep two names for one thing. So both call sites should simply read MoeFileInstance.context, which is still typed as Activity.

Nothing else in this file changes: the version checks, REQ_CODE and the early onGranted("") return all stay as they are. Other Kotlin callers of getContext() across the project still need a look. Java callers would probably keep using the generated getter. A test should check two things on M and above. hasPermission must return false for a denied permission. A request must reach requestPermissions on the same Activity the instance holds.